The loyalty and ordering use cases in the domain layer are being renamed so that each use case class ends with a "UseCase" suffix. `GetLoyaltyStatus` becomes `GetLoyaltyStatusUseCase`, and `GetOrderingCatalog` becomes `GetOrderingCatalogUseCase`. Until every consumer and every Dagger factory refers to the new names, the project does not compile.

The goal is for the loyalty awards factory and its siblings to compile against the renamed types with no change in behaviour. The comments in those factories should also refer to the renamed classes, so that readers are not pointed at names that no longer exist.

`GetLoyaltyAwards_Factory` holds three providers: the loyalty repository, the product repository and the loyalty status use case. Its `get()` resolves them in constructor order and passes them to `newInstance`, which calls the `GetLoyaltyAwards` constructor. The third provider, the `create` signature and the `newInstance` parameter are all typed as `GetLoyaltyStatus`. Since that domain class now carries the `UseCase` suffix, this factory would no longer resolve the type. The same holds for the `NeedLoyaltyConsent`, `GetLoyaltyWidgetState`, `GetSuitablePartner` and `GetSuitableRestaurantAndPartner2` factories, which reference the renamed loyalty or ordering use cases.

Only the type changes. I keep the field, parameter and provider names such as `getLoyaltyStatusProvider` and `getLoyaltyStatus` as they are. That keeps the edit minimal, and Dagger's naming for those does not have to follow the type. Renaming the parameters too would make the change noisier and add nothing.

The comment in `get()` mentions `GetLoyaltyAward` as a downstream factory. That class is probably renamed to `GetLoyaltyAwardUseCase` in the same sweep, so I update the comment to match. It is worth checking that this class really exists under the new name.

The import for the status use case in this file also needs a look. If it imports `GetLoyaltyStatus` from the domain loyalty package, that import has to switch to the new name as well. I also need to check the `GetLoyaltyAwards` class itself: its constructor must accept `GetLoyaltyStatusUseCase`, or `newInstance` will not compile. The Kotlin consumer `GetLoyaltyWidgetState` already shows the matching constructor change.

Behaviour should be identical before and after. A compile of the whole graph is the main check. A small test could build the awards use case through `GetLoyaltyAwards_Factory.create` with stub providers and confirm that each provider is queried once per `get()` call.